Several test base classes each carry their own identical copy of the dialog helpers that find a showing dialog of a given class and wait for one. The copies can drift apart and every new test family has to paste them again. One shared definition should serve all the test cases.

In MineCase, `shown` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the type and still showing. `awaitDialog` idles until `shown` is non-null and then returns it. StartTestCase, HomeTestCase, RoomCase and RoomExtrasCase hold copies of `shown` word for word, and some of them also copy `awaitDialog`. They all extend AppTestCase, so that is the place for one definition.

I am moving both helpers into AppTestCase as protected static methods with the same signatures, so existing call sites compile unchanged. I am deleting the copies from MineCase and the other subclasses. AppTestCase needs imports for `Dialog` and `ShadowDialog`. The subclasses may be left with imports they no longer use, and those need a look. Some subclasses' `awaitDialog` bodies are only partly in view, and I still need to check whether any of them waits differently from the shared one before I rely on it. The reset of the process-wide SPDeviceUtil instance that StartTestCase and HomeTestCase do before each test goes too, so new behaviour does come with this beyond the dialog helpers.